The text-to-speech screen and the main mixing screen both run ffmpeg through an in-project wrapper: the ffmpeg package with FfmpegExecutor, BinaryLoadHandler and ExecuteHandler, plus a separate ffmpegexceptions package. We want both screens to use the published hiteshsondhi88 libffmpeg Android library for loading the ffmpeg binary and running commands. Keeping a private copy of that code is extra upkeep for no benefit. Voice rendering and track mixing should behave as they do now, with the same callbacks on finish and on failure.

Today TextToSpeechActivity holds an FfmpegExecutor field. When the field is null it fills it with FfmpegExecutor.getInstance(this). It then calls loadBinary with an anonymous BinaryLoadHandler whose onFailure is empty. An inner FfmpegCallback extends ExecuteHandler: onFinish and onFailure change state, and the other callbacks only log. MainActivity's merge task follows the same pattern through fully qualified ffmpeg.* names and catches ffmpegexceptions.FfmpegCommandException.

The libffmpeg library has the same shape. FFmpeg.getInstance(context) is a singleton, loadBinary takes a LoadBinaryResponseHandler, execute takes a String[] and an ExecuteBinaryResponseHandler, and the command-busy error is FFmpegCommandAlreadyRunningException. So the swap is mostly a change of types and imports: the field type, the getInstance call, the anonymous load handler, and the superclass of FfmpegCallback. I keep the existing overrides as they are. I still need to check that each override's signature matches the library's handler methods so the @Override annotations still compile.

In MainActivity the catch blocks move to FFmpegCommandAlreadyRunningException. The library's loadBinary also throws its own not-supported exception, so the try/catch around loadBinary in both activities needs a look to confirm it still catches what gets thrown. After that the old ffmpeg and ffmpegexceptions packages can go, and the build file needs the libffmpeg dependency. I should search for any other users of the old wrapper first. A test, probably on a device, should check three things. The binary loads on first use. A text-to-speech render still produces its output file and reaches onFinish. A two-track mix still completes, with progress driven by finalValue.